The bitmap loader has two caching problems. The in-memory LRU cache is sized against a fraction of the app's memory, but every bitmap counts as one unit, so it holds far more image data than intended and can exhaust memory. The on-disk cache names files after the last path segment of the URL, so different images that share a file name (or URLs ending in a slash or carrying query strings) overwrite or wrongly serve each other. Both caches should key reliably on the full URL and respect their memory budget.

Right now `lruCache` is built with `cacheSize`, which is `maxMemory / 8`, but no `sizeOf` is overridden, so LruCache's default counts each entry as 1. That puts the budget in entries, not bytes, and the memory cache can grow well past an eighth of memory before anything is evicted. I'll override `sizeOf` to return `getRowBytes() * getHeight()` for the bitmap. Whether that matches `cacheSize`'s unit depends on what unit `maxMemory` is computed in; I need to check that line and make it bytes, or the two will disagree.

On disk, both `getFileBitmap` and the method that writes the cache file take `imageURL.substring(lastIndexOf("/") + 1)`. Two servers serving `.../a.png` collide, a URL ending in "/" gives an empty name, and query strings leak odd characters into file names. I'd rather not try to sanitize the tail of the URL. Hashing the whole URL with MD5 into a hex string gives a fixed-length, filesystem-friendly name that is unique in practice. Both the reader and the writer must go through one shared helper so the names always match. If MD5 or UTF-8 were somehow unavailable, I fall back to `imageURL.hashCode()`. That is weaker but still deterministic, so lookups stay consistent with writes.

Files already cached under the old names will no longer be found. They just become stale entries in the cache dir, which is acceptable. Tests should check three things. Two URLs with the same last segment get different cache names. The same URL always maps to the same name. The LRU evicts once the total bitmap byte size, not the entry count, passes the limit.